The Adobe SDK initializer logs through a single-letter logging class with single-letter methods, so nobody can tell which log level a message uses. Calls should read as plain Timber with named levels, matching the other utilities, so log output is easy to understand and filter.

Today the initializer imports `timber.log.a`. It calls `a.h(e.getMessage())` when the `MobileCore.o(extensions, AdobeSdkInitializer::onSdkReady)` call throws, and `a.a("SDK Initialised")` in `onSdkReady`. Those names say nothing about severity. The utilities changing alongside, such as SecureStorage, AppInfoUtils and DateUtils, are moving to `Timber.e`, `Timber.d`, `Timber.i` and friends, so I want this class to match. I'll import `timber.log.Timber` and use `Timber.w` for the caught exception and `Timber.d` for the ready callback. A failed SDK start is worth a warning, and the ready message is debug chatter.

I'm keeping the message-only form instead of passing the exception itself, so behaviour stays the same apart from readability. A null `getMessage()` is passed through exactly as before. `MobileCore.o` is also an unclear name and probably deserves a look, but it is outside this logging cleanup. A test should plant a Timber tree and check two things: the ready callback logs "SDK Initialised" at debug level, and a throwing initialization logs the exception message at warn level without propagating.